Tapping a "commented on your dynamic" notification row in a chat should open the dynamic's detail screen. Today the test fires a click on the message text view itself. That does not match how the row is tapped in the real list. The test should drive the tap through the chat message list, the way users actually tap it, so it checks the behavior that matters.

Right now ChatTest finds the TextView showing "小美: 评论了你的动态" under the chat activity's decor view and calls performClick on it. It then expects the next started activity to be a DynamicDetailActivity intent. This only works if the text view has its own click listener. The jump handling probably lives on the list's item click for the conversation list, rc_list, and the other files in this change likely move it there, so a click on the text view would no longer start anything.

So I simulate the real tap. The text view's parent is the row, and I look up rc_list under the same root as an AdapterView. I call performItemClick with the row, the position from getPositionForView, and id 0. I cast to AdapterView, not a concrete ListView, so the test does not depend on the list's exact type. This assumes the text view's direct parent is the list row. If the item layout nests deeper, getPositionForView still resolves the position, but the row I pass would be off, so that needs a check. The test should pin down that an item click on the dynamicjump message opens the detail screen for linked_id 5.